The lock screen passes bare integers where named values already exist. The shimmer directions are given as 0 and 1, and answer results go to the statistics layer as 1 for correct and 0 for incorrect. Readers have to guess what these numbers mean, and they can drift from the values the statistics code expects. The calls should use the named values, and behaviour should stay exactly the same.

In the lock activity, shimmer2 gets setDirection(0) and shimmer1 gets setDirection(1). On a first answer, statistic.addEvent receives 1 for a right answer and 0 for a wrong one. Both are magic numbers that only make sense if you already know the Shimmer and elStatistic conventions. Elsewhere in this cleanup, getStat is moving to elStatistic.answerType.CORRECT/INCORRECT and elStat is moving to elStatistic.period constants. So the lock screen should refer to the same names and not repeat the raw values. That way the writer and the reader of the statistics agree by name. I'll use Shimmer.ANIMATION_DIRECTION_LTR for shimmer2 and ANIMATION_DIRECTION_RTL for shimmer1.

This is meant to change no behaviour. I still need to check that the constants really equal the old literals: answerType.CORRECT should be 1 and INCORRECT 0, and the Shimmer direction constants should be LTR = 0 and RTL = 1. If any of these differs, the shimmer flips direction or stored statistics get mislabeled. A simple test records one correct and one incorrect first answer and checks that getStat counts them in indices 1 and 2 as before. Checking the shimmer direction is a visual sanity check.